Several screens (Profile, NewBidder, VideoRecord_VMT, AddPhoto_List, AddVehicle and others) each have their own copy of the code that finds or adds the activity's headless permission fragment. The copies have already drifted apart: AddVehicle checks isAdded instead of relying on the tag lookup. I want one shared way for a screen to get that fragment, so every screen behaves the same and a fix only has to be made in one place.

In Profile.onViewCreated, and in the other screens, the code asks the activity's supportFragmentManager for a fragment under TAG_PERMISSIONS_FRAGMENT. If nothing is there, it creates a PermissionFragmentKotlin and commits an add transaction with no view. The Kotlin copies use an elvis chain and the Java copies use a null check. AddVehicle does it differently: it builds a FragmentTransaction up front and only adds the fragment when it is not isAdded. I want a single @JvmStatic companion function on PermissionFragmentKotlin that takes a FragmentActivity and a tag and returns the existing fragment or a newly added one. It has to be static so the Java fragments can call it the same way the Kotlin ones do.

The behaviour stays the same. The commit is asynchronous, so if two screens call this before the first add runs, the lookup probably still misses and a second fragment could be added. That was already true of every copy.

AddVehicle no longer needs its FragmentTransaction import. The other callers should be checked for the same leftover.

A test should pin down three things: the first call adds exactly one fragment under the tag; a later call returns that same instance; and calling it from a recreated view does not add a second fragment.